When the account popup opens from the amend button in a table cell, it is parented to a window taken straight from the table. It should use the application's managed window, so the popup stacks, focuses and closes correctly with the rest of the UI.

Right now the cell editor works out a screen location just below the amend label. It uses the table's on-screen origin plus the label rectangle. Then it calls accountWidget.setPopupVisible with WindowUtils.getWindowFor(jTable). That window is whatever ancestor the table happens to have, and it is probably not the one the application tracks for popup ownership. So the popup can end up owned by the wrong frame. I want the owner to come from WindowUtils.getManagedWindow(jTable), and the popup to be shown through a widget entry point that takes that managed window, setPopupVisible2.

The hide path in stopCellEditing has to go through the same new method with null window and location and false. Mixing the old and new entry points could leave the popup's state out of step. The location arithmetic stays the same. Other places that call setPopupVisible on this widget need a look so they can move together. A test should open the editor, check that the popup's owner is the managed window for the table, and check that stopCellEditing hides it before super.stopCellEditing commits.